Delivery photo and signature files stay on the device's storage when a delivery is rejected: either because the photo or signature is missing, or because the server answers with an error and nothing is queued. These orphaned files should be removed so storage doesn't fill up.

Right now, RouteViewModel rejects a delivery early when photoPaths is empty or signaturePath is null. It only emits a RouteActionState error, and whatever was captured stays on disk. The branch that handles an unsuccessful server response also just calls submitDelivery with response.errorBody() and returns, leaving the photo and signature files behind. Nothing will read those files again, so they pile up. The catch for a general Exception is different. It probably queues the delivery for a later retry, so those files must stay.

The fix is to delete the files right at the two dead-end returns rather than in a shared finally block, because a finally block would also wipe the files the retry path needs. In the early-return case, one of the inputs may be missing. I delete each photo path, and the signature only if it is non-null. In the error-response branch, the earlier guard means signaturePath is non-null, so I can combine it with photoPaths. A test should check that the files are gone after a missing-input rejection and after an error response, and that they still exist after an exception.